The GET helper in our common utilities puts query parameter keys and values into the URL exactly as given. Any value with a space, '&', '=' or non-ASCII text (Chinese, for example) produces a broken or misread request. The helper also leaves the connection and input stream open when a request fails partway. Separately, the ListView height helper gives a too-small height when the adapter is empty. Parameters should reach the server intact, failed requests should release their resources, and empty lists should not get a shrunken height.

The GET helper builds the URL in a StringBuilder and appends each map entry as key, '=', value and '&'. The value goes through new String(getValue().getBytes(), "UTF-8"), which only re-decodes the platform bytes and escapes nothing. A value like "a b&c=d" therefore splits into extra parameters or fails at URL parsing, and non-ASCII text depends on the default charset. The key is not encoded at all. I'll pass both the key and the value through URLEncoder.encode with "UTF-8". That covers the reserved characters and gives a consistent byte encoding. URLEncoder uses form encoding, so a space becomes '+'. Servers normally read that back as a space in a query string.

The existing comment says a null value throws outside the try so the caller sees the exception. URLEncoder.encode with a null value also throws, still in the loop before the try, so that contract holds. I'll update the comment to describe the encoding. The trailing '&' removal stays the same.

Cleanup currently happens only on the success path: disconnect() and is.close() run after reading. Any exception during getInputStream or reading skips them, and the catch just prints and returns "". There is also an ordering problem. getResponseCode() is called after disconnect(), which is fragile. I'll declare the connection and stream before the try, assign them inside it, and close the stream and disconnect in a finally block, guarding each against null. Close errors get printed, not thrown, so the "" or response return value survives. Moving disconnect to finally also means the status check runs on a live connection. The reading logic, the 30000 ms read timeout and the rule that only status 200 returns the body all stay as they are.

In the ListView helper, the height is totalHeight plus dividerHeight times (count - 1). With an empty adapter that multiplier is -1, so the divider height gets subtracted. Clamping the multiplier with Math.max(count - 1, 0) keeps one divider per gap and none for zero rows.

Tests should check that a parameter with spaces, '&' and Chinese text reaches a test server unchanged, and that a null value still throws to the caller. For the ListView helper, an empty adapter should give exactly totalHeight, and three rows should add two dividers.